When a request in RequestManager gets an unsuccessful HTTP response, the failure callback fires but the response is never closed, so connections and bodies can leak. Downloads of files served without a known Content-Length produce nonsense progress values from dividing by an unknown total. Failed responses should be released, and progress should only be reported when the length is actually known.

In the two JSON request paths and in downloadRequest, the onResponse handler checks whether the response succeeded. On the failure branch it just calls callBack.onFail with 302 or 303 and returns, leaving the Response open. The unclosed body probably holds its connection until it is garbage-collected, and OkHttp likely warns about leaked connections. The fix is to call response.close() on each failure branch before invoking the callback. That is simpler than restructuring every handler into try-with-resources, and it leaves the success paths, which already consume the body, as they are. I still need to check that those success paths release the body on their own, including when JSON parsing fails and onFail(301) is reported.

In the download loop, total comes from the Content-Length. When the server omits it, total is probably -1 or 0, so sum / total * 100 gives a negative or infinite value that is cast to int and passed to onProgress. I'll report progress only when total > 0 and note that condition in the Javadoc. onSuccess still fires at the end either way. A test should cover three cases: a chunked download with no length that reports no progress but still succeeds, a normal download whose reported progress runs from 0 to 100, and a non-2xx response that delivers onFail and leaves the response closed.